The farm test classes each carry their own private copy of the same popup helpers: one that picks the i-th entry by pressing 8 and then 5, and one that lists the open popup's labels. The copies are identical or nearly so. There should be one shared version that every test uses, so the helpers cannot drift apart.

FarmPlotsTest and FarmAnimalsTest each define a static choose(i) that presses KEY_NUM8 i times and then KEY_NUM5, and a labels() that walks Game.popup.items and joins each MenuItem label with ';'. FarmShopTest has a labels(Menu) variant, but every call passes Game.popup. The Emu class already holds the shared test input helpers, such as key and fields, so it is the natural home. I'll add public static choose(int) and labels() there, reading Game.popup directly and calling key with javax.microedition.lcdui.Canvas.KEY_NUM8 and KEY_NUM5.

I'm dropping the Menu parameter because no caller passes anything else. If a later test needs a different menu, it can take that up then. After that, I delete the private copies and point every call site at Emu.choose and Emu.labels. This is a pure refactor, so the existing assertions on label strings and the requests that follow must pass unchanged. Those tests already cover the helpers, and no new test is needed. I should still check whether other test classes keep their own copies.